The canvas class that hosts the game loop is hard to follow. The static field holding the running game is called `level` even though it is the whole game screen, and the loop reaches its own fields through two needless local copies of `this`. Key handling compares against bare numbers such as 42, 35 and 48–57 instead of the standard key names, and the meaning of the `hidden` flag is unclear. I want the class to read plainly so future changes to pausing and input are less error-prone. Game behaviour must stay exactly the same.

Today `run()` sets the display to the canvas, records `width` and `height`, loads fonts and builds a `GameMenuScreen` into a static field named `level`. It then loops until `state` is 1. On each pass it checks whether the canvas has been hidden. If so it pauses the game, waits until the canvas is visible again, calls `requestExit()` and `PlatformUtil.pause()`, and then ticks the game, paces the frame to 71 ms and records `lastFrameTime`. The loop reads its own fields through `mainCanvas`, a local copy of `this`, and a second copy, `canvas`, inside the loop. Neither adds anything. They only make the reader check that all three refer to the same object.

The field name `level` is the main source of confusion. The object is the game menu screen that receives every key, pointer event, resize and render call, not a level. I'll rename it to `game` everywhere it is used: `run`, `keyPressed`, the pointer handlers, `paint`, and the null check in `sizeChanged`. In `renderFrame` the local is called `instance` and is assigned from `GameCanvas.instance`, so the local shadows the static field it copies. I'll call the local `canvas` and leave the logic alone. That covers the repaint, the `serviceRepaints()` call and the wait on `painting` while the canvas is shown.

The `hidden` flag works more subtly than its comment suggests. `hideNotify` sets it, and the loop clears it right before waiting for `visible`. The inner `while (hidden)` re-checks it after the wait, so a second hide arriving during the wait sends the loop round again. I'll reword the comment to say who sets the flag and who clears it, and leave the logic untouched. The call order after resuming also stays the same: `pauseGame()` first, then the wait, then `requestExit()` and `PlatformUtil.pause()`. The other files rename the backing fields of `pauseGame` and `requestExit` to `paused` and `resumed`. `requestExit` is probably a misleading name for what is really a resume, but I'm not renaming that method here.

In `keyToAction`, the cases 42, 35 and 48 through 57 are exactly `Canvas.KEY_STAR`, `KEY_POUND` and `KEY_NUM0` to `KEY_NUM9`, which the class inherits. Using those names keeps the compiled values the same and makes the mapping obvious. The digit formula becomes `1 + (key - KEY_NUM0)`, so digits still map to 1 through 10. I'm deliberately keeping -7 as a literal. Soft-key codes vary by handset and have no `Canvas` constant, so a made-up name there would imply a standard that doesn't exist. Unknown keys still return -1.

I considered going further and folding the pacing constant 71 into a named field, or restructuring the pause wait. Both would touch timing, and the point here is to keep behaviour byte-for-byte equivalent, so I'm leaving them alone. The same spirit runs through the related renames in `MenuItem`, `GameCore` and `RandomUtil`, such as named states and `Graphics` anchor constants in place of 20, 36 and 40. Those files change in step, but nothing in this class depends on their new names.

The change should not move any behaviour, so a test should pin the observable contracts. `keyToAction` should map '0' to 1 and '9' to 10, '*' to 11, '#' to 12 and -7 to 15, and return -1 for an unmapped code. The input and resize handlers should forward to the same game object, and `sizeChanged` before the game exists should still be a no-op. A hide/show cycle should still call `pauseGame` once, wait for visibility, and then call `requestExit` before ticking resumes.